Searching the employee directory by mobile number alone returns nothing, because that field is ignored when deciding whether any search criterion was given. A search on mobile number by itself should run and return the matching employees like the other fields do.

In getEmployeeIds, the guard returns null without searching when name, surname, telephone number, employee code and OU code are all null. getMobileNumber is not part of that check, so a request that fills in only the mobile number is treated as having no criteria and yields null instead of results. The comment even spells this out as intended behaviour, so the comment has to change along with the condition. The fix is simply to add null == getMobileNumber() to the conjunction so a non-null mobile number counts as a given criterion. I keep the rest of the semantics: an empty string still counts as provided, and when every field including mobile is null the method still returns null.

I should check that prepareSearchBean actually carries the mobile number into the search bean. Otherwise the guard passes but the search probably ignores it. A test should confirm that mobile number alone now produces a search and not null, and that all-null input still returns null.